The game animation classes still cast to SkeletonData when they fetch spine data from the asset manager, and they import SkeletonData only for that cast. The casts are clutter. GamePropAnimation should build its SpineGroup straight from the asset lookup, the same way the other animation classes are being cleaned up.

GamePropAnimation calls `Assets.getInstance().assetManager.get("spineData/djgm/djgm.json")`, casts the result to SkeletonData and passes it to the SpineGroup constructor. The cast is the only reason the file imports SkeletonData. libGDX's AssetManager.get(String) is generic over its return type, so the compiler can probably infer SkeletonData from SpineGroup's constructor parameter. That would make the cast and the import redundant.

I'll remove the cast and the import so the call reads the same as the one in ClockFlyAnimation, which gets the same cleanup. The same tidy-up gives GameShufferBtnHint a typed Array<CellGroup> in place of Array<?> plus a cast. I'll keep the untyped get rather than switch to the Class-taking overload, so all the call sites stay alike. Runtime behaviour doesn't change. If the asset holds the wrong type, a ClassCastException still happens at the call site through the implicit cast. If SpineGroup has an overloaded constructor, inference could become ambiguous, so I need to check that SpineGroup takes SkeletonData here. A clean compile plus a manual check that the prop animation still shows is enough verification.